The file-store test still builds its suspend lambdas and init tasks on the old two-argument function interface and its h method. Now that FileStore, FlowCollector and StoreInitializer take and call the standard Kotlin function types, the test has to match them, or it no longer compiles.

The test's Fn helper extends A5.j_2 and implements H5.e_2, answering calls through h(value, cont), which rebuilds a frame with a(value, cont) and runs n(null). The store helper takes H5.e_2 varargs and passes them to the FileStore constructor. The store side now declares initTasks as List<Function2> and calls transform.invoke in StoreInitializer, so the old interface and its h method no longer fit. I switch Fn to implement Function2 and rename h to invoke with the same body, and make store accept Function2 varargs.

Fn has to keep extending A5.j_2, because ContinuationWrapper casts the suspend function to A5.j_2 and any other Function2 would throw ClassCastException there. The raw Function2 matches the raw types in FileStore. The tests should still pin down that init tasks run before the first read, and that the corruption handler's replacement data is served.